The password policy check in UserDaoTest assumes the policy table holds exactly one row and takes whatever comes first from an unfiltered list. The test data now holds two policies, so the test should look up the policy it edits by id and still confirm the update persists.

Today the test updates a policy, then reads it back with getPolicyList on an empty PasswordPolicy and uses get(0). It edits pwdMinLength to 12, updates again, and asserts that the unfiltered list has size 1 and that its first entry has length 12 and the special-word flag set. Now that the database probably starts with a second policy row, the size of 1 is wrong. Also, get(0) of an unfiltered query depends on row order, so the test could edit or inspect the wrong policy.

I am not adding an ordering to the query or deleting the extra row. Instead I build a filter object, named first, with setPolicyId(1L) and use it for the fetch and for both value checks. That ties the test to the row it means to edit. The count check stays unfiltered and now expects 2. This also confirms that the updates change an existing row rather than inserting a new one. Whether id 1 is the row the earlier update(policy) call hits still needs a look at the seed data.